The app detail state exposes its share of total device time as `unlockShare`. The value has nothing to do with unlocks, and the card labels it "占全机时间". Rename it to say what it is, so readers of the state, the card and the tests are not misled.

AppDetailUiState carries a float named `unlockShare`. UsageCardContent formats it with UsageFormat.formatShare after the "占全机时间" text, which is the app's share of total device time. ViewModelTest checks it against 6f / 9f. The name points to unlock counts, which it does not hold. I am renaming the field to `share` instead of something longer like `deviceTimeShare` because the class already uses short field names, and the label in the card gives the context.

The field is used in several places: the constructor parameter and assignment, equals (Float.compare stays as is), hashCode, and toString, which will now print "share=". The card reads `usage.share`. The test asserts `state.share` with the same 6f / 9f value and 1e-6f tolerance. The computation is untouched, so the existing test is enough to show the value is unchanged. Whatever builds the state probably passes the value by position, but I still need to check for any named references to `unlockShare`.